Several comments in the PDF export screen name the blank check as "r3.g_2.x0". The code beside them calls kotlin.text.StringsKt.isBlank, so readers cannot match the comment to the code. The comments should name the function the code actually calls, so the stated conditions can be checked against the code.

In PdfExportScreen there are two such comments. One explains how the cost text is chosen: free first, then a non-null price, then a priceError, then the fixed fallback. The other explains that the status card is drawn only for a non-blank statusText. Both describe the check as "r3.g_2.x0 is false", but the status condition right below calls kotlin.text.StringsKt.isBlank. The cost-text branch bodies need a look to confirm they use the same call. The unclear name makes the comment harder to verify than the code.

The fix is to name StringsKt.isBlank in both comments and leave the described logic alone. No behaviour changes, so there is nothing for a test to pin down. The same stale names appear elsewhere and are updated together. Some are the same isBlank reference, and others stand for trim, contains and throwIndexOverflow. Handling them all at once keeps the naming consistent across files.